When the server returns a bad body for the recorded-files request in the zone fragment, such as malformed JSON or an empty response, the app crashes while parsing it. The screen should instead ignore that response quietly and stay open.

In the success callback for fetching recorded files, FmZone logs responseInfo.result and then hands it straight to gson.fromJson with a TypeToken for CloudFileVO. If the body is not valid JSON, Gson throws, and nothing in the callback catches it, so the app dies. An empty body is a second trap: Gson probably returns null for it rather than throwing. The code after that reads the state field of cloudFileVO, so a null result would fail with a NullPointerException.

I'll wrap just the parse in a try/catch on JsonParseException, which covers Gson's syntax errors. On failure I print the stack trace and set the result to null. Then one null check returns early for both the bad-body case and the empty case. I'm not catching a generic Exception, because that could hide real bugs. This also matches how unknown states are already ignored without feedback. A test should feed garbage text and an empty string into the callback and confirm neither one crashes.